Alert thresholds given as integers do not work when no formatter is set. For example, GE with an alert value of 10 against a measured 10.5 does not give true, and ENTRE with integer bounds does not evaluate reliably. Callers have to remember to pass Doubles. Any numeric alert value should compare correctly against the measured value, with or without a formatter.

Without a TYPE_FORMATTER, both operar overloads turn the measured value into a Double through valor.doubleValue(). The alert value goes to comparar as it came in. The Javadoc admits this: valorAlerta must also be a Double for the comparison to work. The upper bound in the ENTRE overload already goes through doubleValue() into valorS, and a null is kept so ENTRE falls back to the single comparison. So only the lower alert value is left in its caller's type. comparar probably relies on the two operands being the same boxed type, so an Integer against a Double fails or gives the wrong result. I still need to check exactly how it fails. The formatter branch is already fine because both sides go through UtilidadesFormatear.numFormatted.

I could widen comparar to handle mixed Number types, or make every caller pass Doubles. Both touch more code than needed, and the second just moves the trap elsewhere. Calling doubleValue() on valorAlerta in both no-formatter branches matches what is already done for valor and valorS. valorAlerta is treated as non-null, the same as valor. I will update the Javadoc and the valorS comment to match. Tests should check that GE with 10 against 10.5 is true, and that ENTRE with integer bounds 10 and 20 accepts 15.5 and rejects 20.5.